In TabActivity's bottom navigation setup, the menu items are added with a bare literal 0 as the group id, and one call has odd spacing. Readers have to know the menu.add argument order to see that the 0 means "no group". The calls should state that intent plainly and match each other in style, with no change in behavior.

When TabActivity builds the bottom navigation menu, it adds one item per PreferenceTabItem and then a fixed "More" item with R.id.tab_more and order 999. Every call passes 0 as the first argument, which is the group id. The constant Menu.NONE exists for exactly this "no group" case and is also 0. Using it names the intent. The More call also has a stray space after the opening parenthesis, so I'll tidy that while I'm there.

Since Menu.NONE equals 0, nothing changes at runtime. Item ids, order and icons stay the same, and the comment's rule that ids must match the R.id.tab_* cases in onNavigationItemSelected still holds. I need to check that Menu is imported in the file, because it is probably already used for the menu variable. No test needs to change. Existing navigation behavior should simply stay as it is.